When a user starts swiping a list row sideways to dismiss it, the list still treats the touch as a press or possible click on that row. The row can stay highlighted, or behave as if tapped, during the swipe. Once a horizontal swipe begins, the list should stop handling that gesture as a normal touch.

In the move handling, the listener computes deltaX from the raw X against _downX. Whenever its absolute value exceeds _slop, it sets _swiping and asks the list to disallow intercepting. That check runs on every move event, so requestDisallowInterceptTouchEvent is called over and over. Worse, the ListView is never told the gesture has moved on. The ListView has already seen the down event and probably still holds its pressed state, long-press timer or pending click for the row under the finger.

The fix is to act only on the first crossing of the slop, guarded by !_swiping. At that moment I obtain a copy of the current event, set its action to ACTION_CANCEL, hand it to _listView.onTouchEvent, and recycle it. I send a real cancel to the list rather than clearing pressed state by hand, because the list then resets its own internal touch state. The copy must be recycled. The guard makes sure the cancel is sent once per gesture, and the translation of _downView still runs on every move while _swiping is true.

A test should check that swiping past the slop leaves the row not pressed and fires no item click.